When the queue manager pings each candidate pool address to pick the one with the lowest latency, every ping opens a child process and a reader that are never released. That happens whether the address is skipped, fails to read, or wins. Over repeated selections this leaks file handles and processes. Each ping's resources should be cleaned up on every path, and the selection outcome should stay unchanged.

Right now, inside the loop over poolList, I run pingCmd through r.exec and wrap p.getInputStream() in a BufferedReader. I read lines until GameUtils.parsePingTime returns a value, then either continue when tempValue is null or compare against value to keep the lowest poolId. The reader is never closed and the Process is never destroyed. The continue path and an IOException thrown from readLine both leave the child process and its streams open. A manual close() before each exit would be easy to miss on the continue. So I'll wrap the reader in try-with-resources and put p.destroy() in a finally. Together they run on normal completion, on continue, and on the exception that the existing catch (IOException e) still handles.

The loop logic stays the same: the break on the first parsed time, the skip when nothing is parsed, and the strict compareTo > 0 so ties keep the earlier pool. Destroying after a break is fine because we no longer need the remaining output. It may even end a ping that is still running. A test should check that the lowest-ping pool is still chosen, that an address whose output never parses is still skipped, and ideally that the process is destroyed whether the address is skipped, read normally, or hits a read error.